The ANR record stores the current user's id and name in fields called buildType and appVersion. The naming is misleading: anyone reading the record would expect build metadata, and a comment is needed to explain the mismatch. The fields should be named for what they hold, without changing how ANR records are saved or loaded.

Today CaptureANRService fills anrInfo.buildType from Options' getUserId() and anrInfo.appVersion from getUserName(). Later it reports them as "user.id" and "user.name", with a comment warning readers about the swap. In AnrInfo, both fields are written to and read from JSON under the keys "buildType" and "appVersion". The data is correct; only the names are wrong. So I am renaming the Java fields to userId and userName and updating the two places in CaptureANRService that assign and read them. That also lets me drop the explanatory comment.

The obvious fuller fix would be to rename the JSON keys as well. Those keys are probably how ANR records are saved between capture and upload, so records already on disk would then load with null user fields, because optString falls back to null. I am keeping "buildType" and "appVersion" as the serialized keys and mapping them to the new fields in both directions. Other code may still use the old field names, so that needs a look. A test should round-trip an AnrInfo through JSON and check that userId and userName survive. It should also check that a JSON string using the old keys loads into the new fields.